The promotion module in the game is only a stub. hasPromotion, isLoaded, show, loadCampaign and the photo-loaded callback all do nothing or return false, so the game never shows a cross-promotion interstitial. A campaign URL should load, and the game should tell the listener whether it loaded or failed. It should then show the chosen app's banner and count how many times each app has been shown, so that per-app display limits can work.

Right now hasPromotion, isLoaded, show, loadCampaign and onPhotoLoaded in Promotion are TODOs. hasPromotion and isLoaded return false, while show, loadCampaign and onPhotoLoaded are empty. The surrounding class already holds activity, context, listener, the app picked from the campaign, a loaded flag and a tmpImagePath. Campaign exposes getDisplayCounts for per-package counts. So the job is mostly wiring. loadCampaign hands the URL to a CampaignLoader kept in campaignLoader. hasPromotion means an app was chosen. isLoaded reports the flag that onPhotoLoaded sets.

The subtle part is the image. PromotionActivity deletes the image path it receives. If I passed the cached photo directly, the cache entry would vanish after one showing. So onPhotoLoaded copies the cached file into a temp file under getCacheDir and hands that copy out. If the copy throws, I report onPromotionFailedToLoad with error 2, the same code the tests expect when the image can't be fetched, and I leave loaded false. Otherwise I set loaded and call onPromotionLoaded. Both listener calls are guarded because the listener may be null. show starts PromotionActivity with the temp path and the package name as extras. It then increments that package's count in the display-count preferences, so later campaign selection can respect each app's limit.

Tests should pin down a few cases. A campaign where every app has used up its count loads with 0 but hasPromotion stays false and starts nothing. A missing or malformed campaign reports 1. A missing image reports 2, leaves isLoaded false, and leaves no cache file behind. show should start PromotionActivity with the expected extras. The game-level test drives this end to end against the stub server.